The submit-marking click handler casts its target to TextView and then never uses the result. Any other view type crashes with ClassCastException before work() runs. It should publish the marking for whatever view it is attached to, and its doc comment should say what it does.

Right now SubmitMarkingListener checks the throttle: it fires when more than `time` has passed since the last click, or whenever the target is Checkable. It then records the click time and casts `target as TextView` into a local that nothing reads, and finally calls activity.work(). The cast does nothing useful. Its only real effect is to tie the listener to TextView, so attaching it to a button layout or image would throw before work() is reached. The doc comment repeats that TextView assumption.

I'm removing the cast and the android.widget.TextView import, which is now unused, and rewording the comment to describe the behaviour. I'm not replacing the cast with an instanceof guard, because that would silently drop clicks. The sibling listeners in this package (LinkDialogCancelListener, the one that reads http_title, RecordTeacherVoiceListener) carry a similar dead cast (to TextView, or to LinearLayout in RecordTeacherVoiceListener), so they get the same cleanup. A test should attach the listener to a plain View and confirm that work() is called once inside the throttle window and again after it.